In the add-height screen, the picker values come out with a comma as the decimal separator (for example "40,0") when the phone's locale is German or French. Values should always read like "40.0" or "75.3" in every locale, so they display consistently and parse reliably later.

The activity fills `data` with 1301 strings stepping from 20 by 0.1, formatted through a `DecimalFormat(".0")`. That constructor picks up the default locale's symbols, so on devices whose locale uses a comma separator every entry comes out with a comma. Any code that later turns the selected string back into a number, probably through `BigDecimal` or `Double` parsing, would then fail or misread it. The comment above the array even documents entries like "40.0" and "75.3", which only holds for dot locales.

The smallest fix is to give the formatter fixed symbols, `DecimalFormatSymbols.getInstance(Locale.US)`, and leave the pattern and loop alone. I prefer this over swapping in `String.format` because it changes nothing else about rounding or the pattern's leading-zero behaviour. Other formatters in the project may have the same problem and still need a look. A test should set a comma-decimal default locale and assert that index 200 yields "40.0".